Several screens set up Flexbox tag lists by passing bare 0 to setFlexDirection and setJustifyContent. Nobody reading the code can tell which direction or alignment is meant without checking the flexbox library. Room and bed selection, message and feedback types, show times, and recommendation tags all do this. Each call should state its intent (left-to-right rows packed at the start) in readable terms. Layout must look exactly as it does today.

In this helper, the room recycler builds a FlexboxLayoutManagerCustom with 20 and then calls setFlexDirection(0) and setJustifyContent(0). The bed block does the same. The 0 is only meaningful if you already know the library's int codes. As I understand the library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START. Using those named constants keeps the runtime values the same while making the row, start-aligned intent obvious. They are the library's own annotated constants, so the setters' int-def checks accept them. Local constants or a wrapper would add indirection for no gain. I need to import FlexDirection and JustifyContent next to FlexboxLayoutManager. The same pattern appears in the message activity, the feedback activity, the purchase dialog, the hotel and point product panels, and several recommendation and food adapters. Those get the same treatment so the code base reads consistently.

One oddity: in the bed block, the two setters are called on roomLayoutManager, not bedLayoutManager. I am only swapping literals for named constants here, so the calls stay on roomLayoutManager. Which manager they should target deserves its own look. A test should pin down that each configured manager reports FlexDirection.ROW and JustifyContent.FLEX_START afterward, and that the tag lists render as before.